The settings panel and several other Compose screens call a helper named `d1.a_2.p` each time they write a layout node's composite key hash. Another helper on the same holder, `d1.a_2.j`, builds a display string. Neither name says what the helper does, so every layout block in these screens is harder to read and to review. I want these call sites to use a helper whose name states its purpose. The behaviour must stay the same: the same arguments, written under the same insert-or-changed guard.

In the settings panel content, every layout block follows the same node-setup sequence. It sets the measure policy and resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, except the "Любимые исполнители" row, which reuses the updater fetched in the block before it. Next it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash, and when either holds it calls `d1.a_2.p(keyHash, composer, keyHash, updater)`. Only after that does it set the modifier. This file has six such blocks, covering the row with the device status, "Жанры", "Больше открытий", the "Любимые исполнители" row, and the two InfoCards for help and import.

The problem is only about naming. `d1.a_2.p` is an unclear identifier, and the nearby comments in this file and others have to explain what the call accomplishes. The same holds for `d1.a_2.j`, which in another screen builds the "Сдвиг текста · … с" label out of three pieces. Anyone reading these blocks has to remember that `p` means "store the composite key hash on the node" and `j` means "concatenate". I want those meanings carried by the helper's own name.

My plan is to route these calls through a holder with a readable name, `OutlinedNodeHelpers`. It gets `setCompositeKeyHash` with the same four-argument shape (hash, composer, hash, updater) and `concat` for the string building. I am keeping the argument order, including the hash that is passed twice, so each call site changes only its name. The alternative the code points to would be inlining the body at each site, probably as `composer.updateRememberedValue` plus `composer.apply(hash, updater)`. That would put more code into six blocks in this file alone and into many others, and it would make it easy to get one site slightly wrong. A named helper keeps the call sites uniform.

The guard stays outside the helper and is untouched. It is still either inserting or the remembered value differs, tested with `Intrinsics.areEqual`. Some callers pass a boxed `Integer.valueOf(i)` and others pass the key directly, and each keeps its own comparison exactly as it is. The helper must therefore do exactly what `d1.a_2.p` did, with no added check and no skipped write. Otherwise the remembered value and the node could drift apart, and a later recomposition would see a stale hash. I still need to look at the body of `d1.a_2.p` to make sure the new helper matches it, especially the order between remembering the value and applying the updater.

Other screens use the same pattern and must switch as well: selector content, the content lambda, lazy list items, the second screen content, chart buttons and the track row. Other files beyond those probably call it too. The comment in the selector that names `d1.a_2.p` needs its wording updated. The `j` call in the lyric offset label moves to `concat`. Once no callers remain, I can look at whether the old holder can go, but first I need to search the whole project for remaining uses.

For testing, I would pin down that a composition of the settings panel produces the same node tree, with the same key hashes on first composition and with nothing rewritten when recomposing with unchanged keys. A small unit test on `concat` should check that the three parts are joined in order, so the label for an offset such as -2.0 still reads "Сдвиг текста · -2.0 с" under the default locale.